The chat image message renderer loads pictures through a class with the unclear name `t`, chaining `a(...)` calls that say nothing about what they do. That makes the loading code hard to read and risky to change. Image loading here, and everywhere else that uses `t`, should call the image library's documented, readable API, with the same on-screen behaviour.

Today `ImageMessageRenderer` calls `t.a(context).a(source).a(holder.imageView)` in three places. One loads the remote url when the row is bound. Inside the status branch, it loads a file Uri when `getLocalPath()` is non-empty, and otherwise the url. The bitmap branch uses `setImageBitmap` and does not go through `t`. The chain probably stands for get-instance, load, into-view. I rewrite it as `Picasso.with(context).load(...).into(...)` and keep each branch and each source the same. I do not wrap it in a helper: the call is short and clear once the names are readable, and every call site stays a one-liner.

The `a(...)` overloads get a String url in some places and a Uri in others. I have to check that each one maps onto the matching `load` overload and not onto some other method. The same import and chain appear in other classes too, including the photo adapter, photo viewer, sticker panel, sticker renderer and photo picker. They all move together so nothing still depends on `t`. In the picker, a middle `a(ColorDrawable)` is probably a placeholder. The build's library dependency still needs a look. A test should confirm that url, local-file and bitmap rows still show their images.